The base view model's helper that lazily provides each view model's event objects has a name that does not say what it does. Readers of the getters cannot tell that it creates the LiveData on demand. Give it a clearer name everywhere, including doc comments, without changing behaviour.

Every event getter follows the same pattern, for example couponEvent = ensureEvent(couponEvent), and then returns the field. The WorkListViewModel comment says the event is created on first access and reused afterwards, so the view's observer and onNext share one instance. That means the helper probably returns the existing instance when there is one and creates a new one when the field is null. The name ensureEvent hides this lazy creation. I want the call sites to read as creating the LiveData, so I am renaming it to createLiveData.

I could keep ensureEvent as a forwarding alias, but that leaves two names for one thing. I prefer a clean rename of the declaration in the base class and every caller: JdViewModel, OrderViewModel, HomeViewModel, the favourite, invite, info, trail and work-list view models, and any others a project-wide search finds. Javadoc that mentions ensureEvent must be updated as well, or it will point at a name that no longer exists. Behaviour should stay exactly the same. A test should check that a getter returns a non-null event on first call and the same instance on later calls.